Logging across the app goes through a homegrown `logging.Logger` whose call styles differ from file to file: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, and others. We want every call site, including the failure path in `ModifyBooleanSettingsAction`, to use Timber so logging is uniform and easier to maintain.

In `ModifyBooleanSettingsAction`, the catch block rethrows `CancellationException`. Any other exception is logged with `Logger.d(e)`. Then the code flips the boolean value on `foundSetting` back to `!boolValue`, undoing the optimistic toggle. The logging call is the only part that touches the old logger. I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d(e)`. That keeps the debug level, matching how the other `Logger.d` and `Logger.log.d` sites are being converted. I could raise it to `Timber.e`, but that would change the severity. The cancellation rethrow and the rollback stay exactly as they are.

The same swap happens project-wide. Error-style calls such as `Logger.error`, `Logger.logError` and `Logger.report` become `Timber.e`, and message logs become `Timber.d`. Output depends on a Timber tree being planted at startup, which still needs checking. Once the last call site is moved, the `logging` module can probably be dropped. The main thing to pin down is that a failed mutation still restores the previous boolean value.